CallsListContent, and the composable callbacks around it, are typed against unclear single-purpose names: fo2 for the two-argument function it implements, rn2 for the call-click callback, dm6 for the value invoke returns. This makes the code hard to read and hard to connect to the standard Kotlin function types that callers actually pass. The wanted result is that the class, its onCallClick field and constructors, its return-value local, and the cast handed to the list renderer all use the standard Kotlin function and Unit types. Behaviour must not change.

CallsListContent implements fo2 and has two constructors. The first sets variant 0 and is used where the list is drawn inline. The second sets variant 1, takes an ArrayList and an unused marker int, and hands everything to CallsScreens.callsList. Both store an onCallClick of type rn2. invoke(Object, Object) holds dm6.a in a local typed dm6. In the inline branch, the content lambda is cached through composer.O() and passed to ev2.f with a cast to rn2. From how they are used, fo2 is a two-argument function, rn2 is a one-argument function, and dm6.a is the unit result. None of the three names says that.

I plan to use kotlin.jvm.functions.Function2 for the implemented interface, Function1 for the onCallClick field, for both constructor parameters, for the local in the inline branch and for the cast before ev2.f, and kotlin.Unit for the local type. I will keep the value dm6.a and only change the declared type of the local. That avoids changing what is returned and relies on dm6.a already being assignable to Unit, which probably holds but still needs checking. Renaming fo2 and rn2 everywhere in one step would reach far past this class. Swapping in the standard types keeps the change local and lets the sibling classes (RestartLambda, ActionLambda2, lm1, BoundAction, SupportChatScreens) move the same way.

Several things need checking before this will compile. ev2.f must accept a Function1 in the slot that now takes the cast. Anything that builds CallsListContent, or reads onCallClick, must pass or expect a compatible type. If fo2 and rn2 are not themselves the Kotlin function interfaces, every caller that passes them has to move together. The composer.f(onCallClick) and composer.h calls take the value as an Object, so they are unaffected.

Runtime behaviour should stay the same. Variant selection, the caching rules keyed on calls, context, selectedIds and onCallClick, and the value returned are all left alone. A test should render both variants and confirm that clicking a call reaches the supplied callback. It should also confirm that invoke still returns the same unit value, and that changing onCallClick rebuilds the item content.